The survey questionnaire screen no longer matches the shared base-activity helpers. It still reaches the global notification server through an old getter plus an imported extension, uses the old snackbar helper, and shows "already completed" errors with a call whose parameter names the base class no longer takes. Other feature screens are being brought onto the same helpers. This screen should use them too, so that it builds again and behaves like the rest. Submitting should still refresh the survey list, a draft save should still confirm, and completed instances should still show a message with no retry.

Today the activity calls getGlobalNotificationServer().postNotification(...) through the imported com.elvavel.app.notification.postNotification extension. It confirms a draft save with createSnackbar(...). When the error is PH_POLL_INSTANCE_COMPLETED or PH_SURVEY_INSTANCE_COMPLETED, it calls showErrorLayout with errorText, retryEnabled and isErrorCode. The base activity probably now offers globalNotificationServer as a property whose postNotification takes actionType directly, makeSnackbar for snackbars, and showEmptyView(view, message, showRetry, showServerError) for the non-retryable empty state. The appraisal, pulse and huddle screens are moving to the same calls, so I'll follow them rather than invent a local wrapper or keep the old extension alive.

The mapping is direct. The extension import goes, and the refresh call keeps its module, workflow and actionType "GLOBAL_NOTIFICATION_REFRESH". The draft confirmation keeps its view, string and duration argument of 1. The completed-instance branch passes the error as message, with showRetry = false and showServerError = true, into the same empty layout. The else branch keeps calling showErrorLayout, so the generic retryable path stays as it is. I also widen questions to List<QuestionsItem?>?, probably because the questionnaire model now exposes nullable items. That means every use of questions (pager adapter, counts, answer collection) needs a look so that null entries are skipped or handled rather than forced.

Other overrides in this activity may still use old hook names, such as onRetry or onRetryAction, the way the appraisal screen did. Those need checking against the base class. A test should pin down three things. Submitting posts exactly one refresh for GLOBAL_SURVEY_MODULE / GLOBAL_SURVEY_LIST_WORKFLOW. A draft save shows the saved_successfully snackbar. Both completed-instance codes show the empty view with the message and no retry, while any other error still goes to the retryable error layout.